The instrumented/Robolectric test suite is full of references to internal job numbers such as J15, J18, J19 and "J23–J27", and in one place to a section of a planning document. Those labels mean nothing to someone reading the tests without that document, and they go stale as the numbering changes. I want the class descriptions, inline comments and test method names to say in plain words which screen or list is being exercised. The tests' behaviour must not change. This matters so the suite stays readable and self-explanatory on its own.

In TeamSalesmanTest the class Javadoc opens with "Jobs J23–J27:" before listing what it covers: teams, a team's performance and orders, a team's salesmen, a salesman's performance. The inline comments also lean on job numbers. "J15 for the team's id" means the customers list opened for that id. "J18" means the brands list. "J19" means the brand detail that opens with a chip. To follow any of them, a reader has to translate the number into a screen.

The problem is that these labels point into a planning document rather than at the code. The sibling test classes have the same habit, with "J28–J31", "J32-J35 (jobs.md section K)", "J51–J53", and method names like j14..., j18... and j20ProductRankingThenJ21BuyersOfOneProduct. If the numbering shifts or the document goes away, the labels become misleading. The descriptive text that already follows each label carries the real meaning, so the numbers add nothing.

In this file the fix is to drop the "Jobs J23–J27:" prefix from the Javadoc and keep the description. Each parenthetical job reference becomes a short phrase naming the target, such as "the customers list for the team's id", "the brands list for the salesman's id", or just "a top brand opens with the salesman's chip". I considered keeping the numbers and adding a description next to them. That would still tie the file to the external numbering, so I'd rather remove them outright. I also considered linking to the document, which has the same drawback.

The edits here are confined to comments, and no method name in this class carries a job number. That is worth double-checking against the whole file before I finish. The other test classes need the same treatment at the same time, so the suite reads consistently. Their Javadocs and comments get cleaned the same way. The j-prefixed method names get renamed, for example j19TopHidesForAPeriodWithoutSales becomes brandDetailTopHidesForAPeriodWithoutSales so it doesn't clash with the other brand-detail test. The "jobs.md J52" note beside the order status array goes too. Renaming test methods changes their reported names, so anything that filters tests by name probably needs a look. The static import of TeamSalesmanTest.row from PurchaseTest is unaffected because row is not renamed. The rest of the project should also be checked for leftover J-number references.

There is no behavioural edge case, since only comments and names change. The one risk is a rename accidentally colliding with an existing method, or a stray edit touching an assertion. After the edit I'll grep for "J" followed by digits across the test sources to confirm nothing is left behind.

No new test is needed. The existing tests should still compile and pass unchanged, and that run is what confirms the clean-up is purely cosmetic.